The sortie list for a task shows summary totals (spray range, duration, drug quantity and similar), but they only describe the most recently loaded page. Once the user scrolls and more pages load, the figures drop to that last page alone. The totals should cover every sortie loaded so far, and start over only when the list is refreshed from the beginning.

Right now `accumulateStats` calls `resetStats()` before it walks the list. Every response handled in the ViewModel therefore wipes `totalSprayRange`, `totalDuration`, `totalDrugQuantity` and the other totals, then sums only `resp.list`. When a second page loads, the first page's contribution is lost. The class comment even says this: the totals describe only the latest request.

I'll take the reset out of `accumulateStats` and decide it at the call site based on the page number. The ViewModel will remember the last page it counted, starting at `Int.MAX_VALUE` so that the first load always resets. If the incoming `page` is less than or equal to that remembered value, this is a reload from the start or a repeat of a page, so I reset before adding. A higher page just adds on. Using `<=` also covers a retried page being fetched again, which must not be counted twice. I should check how the base paging numbers pages and how refresh restarts, so that a refresh really arrives with a page at or below the last one counted. I'll update the class comment to match. A test should load pages 1 and 2 and see summed totals, then refresh back to page 1 and see only that page's totals.